StatusRenderer resolves its theme colors for the check tint and the ready-state status text through an unclear helper, A1.a_2.c. The standard AndroidX color lookup should be used instead. That makes the renderer readable and lets it sit with the wider cleanup toward named library APIs.

StatusRenderer resolves colors in two places, both through A1.a_2.c(context, id). The first is the primary tint applied to the check image with ImageViewCompat.setImageTintList. The second is the secondary text color set on statusText when the badge has no items. The name says nothing about what the call does. From the call sites it probably takes a context and a color resource and returns a color int, which is exactly what ContextCompat.getColor does. So I'll call ContextCompat.getColor at both sites and add the import. The neighbouring diff callbacks are being moved to DiffUtil.ItemCallback in the same spirit, so this fits.

ThemeColors.PRIMARY and SECONDARY are passed as resource ids. ContextCompat.getColor expects a color resource, not a theme attribute. I still need to check that these constants are plain color resources and not attrs, or the lookup will throw. I should also check whether A1.a_2.c has other callers before deciding its fate. A test should confirm that the tint and text color come out the same in the Connecting state and the ready state with no items.